In ReaderTranslationTest, the helper that opens a book from the shelf fails once a book has already been opened. The shelf's header then shows that title too, so looking up the title finds more than one node. The test should still tap the book and start the reader reliably.

Right now `open(title)` calls `rule.onNodeWithText(title).performClick()`. That lookup requires exactly one matching node. After a book has been opened, the shelf's header also displays its title, so a second open of the same book, or any later test step, finds two matching nodes and the lookup throws before the click. The rest of the helper then waits up to 30 seconds for the started intent and hands back the ReaderActivity scenario. That part is fine.

I'll switch to `onAllNodesWithText(title).onFirst()` and import `onFirst`, adding a short comment on why there can be duplicates. This relies on the shelf's book entry coming first in the node order, ahead of the header. I think that's probably true, but I still need to check it. If the header came first, the tap would hit it and no intent would start, and the deadline would catch that. A test should cover opening the same book twice in a row.